Several activities and views pass bare numbers where the platform defines named values: transparent system bar colours given as 0, a boolean check written as "== true", and similar spots. Readers have to guess what each number means. The code should say what it means, with no change in behaviour.

MainActivity turns on edge-to-edge with SystemBarStyle.dark(0) for both bars. Zero is fully transparent ARGB, so the bars are meant to be see-through, but the literal doesn't say so. I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The background image and detail activities and the popup background have the same kind of bare 0, so they get the same treatment. In onPromoClosed, the comparison isServiceEnabled() == true carries a comment about a null result counting as disabled. That only matters if the method can return null. Before I drop the "== true" and the comment, I need to check that isServiceEnabled returns a non-null Boolean. If it's nullable, the bare condition won't compile in Kotlin.

Neither value changes, so this should not affect behaviour. There is no new logic for a unit test to pin down. The useful checks are that the project compiles, especially the boolean condition, and that the main screen still draws its status and navigation bars transparent, with the insets handling unchanged.